The voice session's receive loop has no test of how it handles what the server sends. There should be one that checks three things. A text frame that does not decode as an event is skipped and the session keeps going. Created conversation items are tracked by id, and a deleted one is dropped. A non-text frame ends the session with a clear "Non-text frame" error. That way a regression in this loop shows up in a unit test instead of in a live voice session.

Right now RecordingSocket records outgoing frames in `sent`, but its `incoming` is a rendezvous `Channel<Frame>()`. A test cannot queue frames ahead of time on it: `trySend` fails with no receiver waiting. To feed the receive loop a fixed script I make `incoming` unlimited too, like `sent`, and update the class doc to say the socket receives what `incoming` holds. The existing tests only look at `sent`, so this probably doesn't affect them, but I'll check that none of them depends on `incoming` suspending.

The new test queues a garbage string, two `conversation.item.created` messages (i1, i2), a `conversation.item.deleted` for i1, and then a `Frame.Binary`. It runs the closure `SpeechToTextRegisterVoiceButtonWorkerClosure1x1x1x4(ws, tools, itemsById, playingMessages)` inside `runBlocking`. I run the closure directly rather than through the whole worker so the test drives only the frame loop. The name is unclear, but it is what the loop is reachable by. The binary frame is the natural way to end the run, so there's no need for a timeout or cancellation. The test checks three things: the failure is an IllegalStateException whose message starts with "Non-text frame", the bad JSON does not abort the session, and `itemsById` ends with exactly `["i2"]`, in insertion order through a LinkedHashMap.